The keyboard helpers for `EditText` are plain top-level functions that take the field as their first argument, so callers write `openKeyboard(edit)` or `closeKeyboardAndDo(edit) { … }`. That reads awkwardly next to the rest of our Kotlin code. We want to call them on the field itself, as `edit.openKeyboard()`, `edit.closeKeyboard()`, `edit.closeKeyboardAndDo { … }` and `edit.isKeyboardOpened()`. Names and behaviour stay exactly the same.

Right now `openKeyboard`, `closeKeyboard`, `closeKeyboardAndDo` and `isKeyboardOpened` each take an `EditText` parameter named `edit`. `openKeyboard` posts a 100 ms delayed focus request and shows the keyboard. `closeKeyboard` hides it through `InputMethodManager`. `closeKeyboardAndDo` checks `isKeyboardOpened`; if the keyboard is open, it closes it and delays the action by `config_longAnimTime` so the action follows the hide animation. None of this logic needs to change. The only thing to change is how the functions are called, so I am turning each one into an extension on `EditText`. Inside `closeKeyboardAndDo`, the calls to the other helpers will use the receiver form.

To keep the bodies untouched, I bind `val edit = this` at the top of each function instead of rewriting every `edit.` reference to use an implicit receiver. That keeps the change small and leaves less room for slips, such as `context` or `resources` quietly resolving against some other scope. I could keep the old signatures as deprecated wrappers, but that leaves two ways to do the same thing. Any call site still using the argument form will stop compiling, so the project's callers still need a look. A test should confirm that the receiver calls keep the 100 ms open delay and that the action runs only after the hide delay when the keyboard was open.